The shared view model factory in the utils package goes by inconsistent names: some callers import allViewModelFactory, others viewModelFactory. All callers should use one consistently named factory so the code reads uniformly and future references don't pick the wrong one.

Right now SingletonProvider imports allViewModelFactory from club.miletor.android.utils and reads it into a local at the start of invoke(). TemplateLoader does the same. ConstantValueSupplier imports a separately named viewModelFactory and returns it from many kinds and from its fallback path. These probably denote the same factory, but the two spellings make that unclear. I am settling on AllViewModelFactory, capitalised like an object. Keeping both old names as aliases would preserve the ambiguity.

In this file only the import and the local assignment change. The when branches keep their values, and the local is still named viewModelFactory. The declaration in utils has to be renamed too, and every other importer of either old name must be updated, or the build breaks. A test should confirm that the kinds that used to return the factory still return the same instance.